When a new location discovery starts, the helper can still hold the coordinates from an earlier fix, so callers may read a stale position before a fresh one arrives. If starting discovery throws, the location listeners also stay registered. Each discovery should start clean and clean up after itself on failure.

startTelphoneLocationDiscover resets isGetLoaction to false but leaves latitude and longitude holding whatever the previous session stored. Any code that reads those fields before onLocationChanged fires again sees old coordinates that look valid. I'll reset both to 0.0 next to the flag, so before a new fix arrives they hold the zero values that probably act as "no fix yet". I'd rather do this than have callers check isGetLoaction alone, because the coordinates are read on their own and the reset costs nothing.

The catch block only prints the stack trace. If requestLocationUpdates or a later step throws, the GPS listener may already be registered and is never removed, which keeps the radio on. Calling stopDiscover in the catch matches the normal path. I still need to check that stopDiscover handles a null locationManager in case getSystemService failed. A test should start discovery twice and confirm the coordinates read zero before the second fix, and should force an exception to confirm the updates are removed.